The Compose component files under the agp screen, this card-content file among them, reach the Kotlin runtime through unclear names. Imports come from packages called functions, jvm and stdlib, and members are called l0, C0, g and a. Those names do not line up with the Kotlin standard library the app builds against, so the code is hard to read and probably does not compile or link against the real runtime. I want every touch point with the Kotlin runtime in these files to use the standard Kotlin names, without changing what the composables render or how they recompose.

Right now this file imports Function0, Function2 and Function3 from a package called functions, Intrinsics and Lambda from jvm, and Unit from stdlib. It then calls runtime members through short names. The layout materializer and the section materializer run through l0. LastQuarterSection overrides l0 as its three-argument entry point. The restart-scope lambda overrides C0 as its two-argument entry point. The parameter null check is Intrinsics.g, and both overrides return Unit.a. None of these names can be checked against the Kotlin runtime API, so the compiler cannot tell whether they are correct overrides or calls, and neither can a reader.

The cause is simply that the runtime surface is named wrongly. The fix is to point each reference at its real Kotlin counterpart. Function0/2/3 come from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. l0 and C0 both become invoke, because that is the single method Function3 and Function2 declare. Intrinsics.g becomes checkNotNullParameter, which keeps the "$this$AnimatedVisibility" message, and Unit.a becomes Unit.INSTANCE. I could also rename the Compose-side aliases such as lambda., runtime. and foundation., or the short calls like Updater.c and ComposerKt.O. I am leaving those alone. They belong to a different library and deserve their own pass, and mixing them in would make this change much harder to check.

Renaming both overrides to invoke needs care about overloads. In this file LastQuarterSection puts its real work in content, and the restart lambda puts its real work in recompose. So the new invoke(Object, Object, Object) and invoke(Object, Object) are the only invoke methods in their classes. They line up exactly with the erased Function3 and Function2 signatures, and @Override will confirm that. The points-and-rewards file is different. There a typed invoke(Composer, int) sits next to the bridge invoke(Object, Object). Those two remain distinct overloads, and the bridge still casts to Composer and unboxes through Number before calling the typed one, so dispatch does not loop back on itself. The materializer calls pass a boxed int argument, and since they now resolve to Function3.invoke, the argument types still fit.

Other files need the same treatment so that no file keeps the old aliases. AgpLevelTextKt also imports Pair, and its a() and b() calls become getFirst() and getSecond(). AgpPointsAndRewardsContentKt uses Intrinsics.f, which becomes checkNotNullExpressionValue. The AppToolbar animated content needs only its import, Unit and Intrinsics.g changes. After that I should search for any remaining l0, C0, Intrinsics.g or Unit.a references to Kotlin types in the rest of the project.

The first thing a test should confirm is that these files compile against the real kotlin-stdlib. After that, invoking LastQuarterSection through Function3.invoke with a non-null scope should return Unit.INSTANCE. Passing a null AnimatedVisibilityScope should fail inside checkNotNullParameter with "$this$AnimatedVisibility" in the message. A compose UI test of the card should show the last-quarter section appearing and hiding as it did before, and trigger a recomposition through the restart scope to exercise its invoke.